The page transition wrappers (enter, exit, pop-enter, pop-exit) take their receiver as `Any` and cast it to `CalnetraPageRoute` on every call. Passing the wrong object therefore compiles fine and only fails with a ClassCastException mid-navigation. Such mistakes should be caught at compile time instead.

Right now PagePopEnterTransition stores `receiver: Any` and, inside `invoke`, casts it with `receiver as CalnetraPageRoute` before calling `defaultPopEnterTransition(scope)`. Its enter, exit and pop-exit siblings do the same thing with their own default transition. The old doc comments even admit that a wrong receiver throws at transition time. The cause is the untyped constructor parameter. Nothing stops a caller from handing over some unrelated object, and the error shows up only when an animation runs. I could add a safe cast with a fallback transition, but that would hide the bug rather than prevent it. Typing the constructor parameter as `route: CalnetraPageRoute` is simpler and removes the cast entirely.

I'll make the same change in all four classes and rewrite their doc comments so they no longer describe the cast. Every place that constructs these wrappers still needs a look. Those call sites probably already pass a CalnetraPageRoute, but any that pass something typed more loosely will now fail to compile and must be fixed there. A test should check that each wrapper delegates to the matching default transition on the route it was given.